The test catalogue of goods is too thin: categories hold only a few items, so the goods detail recommendations, rankings, the 9.9 pages and paging are checked against almost trivial data. It should be richer, with the tests expecting the larger lists.

The detail test opens a goods detail page and reads the adapter count of `recycler_view_recommend`. That list holds the other goods of the same category, and the test expects 3. It then clicks the child at position 1 and checks which goods the next activity receives. Once the catalogue grows, the category probably gains items. The snap-up test now speaks of 6 goods of 数码. If the opened goods belong to that category, the recommendation list should hold 5: every item of the category except the one being viewed.

I keep a literal 5 and do not derive the count from the catalogue. That way the test still pins two things: the current goods are excluded, and the list is the whole category, not a truncated one. Clicking position 1 still works with five entries. I still need to check that the goods at that position still matches the bean the test expects next. The related tests need the same update: the snap-up rows, home paging, the 9.9 tab filtering and sorting, and the nine-gather paging now ending at 14.